The full-screen photo viewer has two problems. First, when the viewer is opened from a subject's detail page, the subject-info entry is hidden on the first photo. But it shows up again as soon as the user swipes to a photo that has a subject id, which links back to the page they came from. Second, if the user taps the love button and swipes to another photo before the server replies, the saved loved state and the favourite-count update go to whichever photo is now on screen, not the one they tapped. Both should follow the photo and context the user actually acted on.

When the pager settles on a new page, the listener sets image_subject_info to VISIBLE whenever the current photo's getSubject_id() is non-empty, and the comment there says exactly that. The first photo is set up by initImageViewer, which also takes isFromSubjectDetailPage into account. So the two disagree: the first photo hides the entry when the viewer came from a subject page, and every later swipe can bring it back. The fix is to add the same !isFromSubjectDetailPage condition to the page-change branch. I'm keeping the two code paths side by side rather than folding them into a shared helper, because the change is a single condition. The comment will point to initImageViewer so the two stay in step.

The love problem sits in doLikeImage. Both observers read photoList.get(mCurrentIndex).getPhoto_id() when the response arrives, not when the tap happens. Those reads are in the "1000" branch that calls removeOnePhoto or putOnePhoto and posts AddFavNumGalleryEvent. If the user swipes in between, mCurrentIndex has moved on. The wrong photo gets marked loved or un-loved in PhotoLoveSPUtil, and the gallery is told to adjust the wrong photo's count by +1 or -1. The tapped photo keeps its old state.

I'll capture the id once, as a final local photoId at the top of doLikeImage, and use it in both success branches. I could also reuse it for the isPhotoLoved check and the request calls, which read the index synchronously at tap time and are correct today. I'll leave those reads alone to keep the change small. Passing the id in as a parameter would work too, but every caller would have to change for no gain. The 1002 path and the description toast don't depend on the id, so they stay as they are.

A test should log in and remember the current photo and the next one. It should click img_love, move the pager on with setCurrentItem before the reply arrives, and wait for the toast. Then it checks that the first photo is loved and the next is not. After that it goes back, un-loves, swipes away again, and checks that the first photo is no longer loved. It would also be worth a test that swiping across subject photos in a viewer opened from a subject page keeps image_subject_info GONE.